The goods detail screen and the cart settlement both need the platform's freight settings: the delivery fee and the order total at which delivery becomes free. Nothing loads those figures when the app starts, so both screens work from whatever default they hold rather than what the platform has configured. When the main screen launches and the network is available, the app should fetch these two values from the server. It should then make them available to the goods and cart screens, so the prices customers see match the platform's settings.

The main navigation activity currently sets up its bottom bar and tabs and makes no network call of its own. The freight figures live as static fields on GoodsDetailActivity, salesPromotionPrice and kuaidiPrice, and nothing fills them from the server, so they keep whatever they start at. The about-us endpoint already returns these settings alongside the contact details, as SalesPromotionPrice and KuaidiPrice on the AboutUs bean. The main screen is the natural place to ask for them once per launch, before the user reaches a product or the cart.

I'll override initData, call super, and then send a request to API.AboutUs with the standard API.getParams(). I'll follow the pattern other screens use. The request goes out only when ZmNetUtils.isNetworkConnect is true. The response is logged and checked with API.filterJson before it is parsed, and the first AboutUs element's two strings are run through Double.parseDouble into the static fields. Because this is a quiet background fetch, I won't show an error toast or a network prompt on failure; I only log it with AtyUtils.e. Edge cases remain: an empty result list would make get(0) throw, and a non-numeric string would make parseDouble throw. Both still need a look against what the server actually returns. Writing into another activity's statics is crude, but those fields are already where the consumers read them, so moving them would be a wider change.

A test should reset both statics to zero and launch MainActivity against the test server. It should then wait until the fields hold the server's configured values. In the fixture those are probably 10 for the fee and 199 for the threshold.